The matches fragment has two misspelled identifiers. The field holding the request priority for paged fixture loads is spelled "mProiority", and the private error handler is spelled "onErrorOccured". Both typos make the code harder to search and read, and they invite the misspellings to spread into new code. The names should be spelled correctly wherever they are declared and used in this fragment. Behaviour must not change: paging, priorities and error display should all work exactly as they do now.

Right now the fragment keeps a private int field, mProiority, set to 2. Its comment says every paged request uses this priority and that refreshData uses 1. The field is passed as the first argument to FixtureService.getInstance().getFixtures. The fragment also has a private method, onErrorOccured, which shows the error view only when mFixtures is non-null and holds fewer than 10 fixtures. It is called from four places: the callback's onFailure, the catch inside the rendering block, the catch around the response handling, and the outer catch around the whole request.

Both names are plain spelling mistakes, so the fix is a pure rename to mPriority and onErrorOccurred. Both members are private, so the rename should not reach past this class. That is probably why no other file has to change, though a quick project-wide search for the old spellings would confirm nothing else, such as a layout or reflection-based lookup, refers to them. I am not adding wrapper methods or deprecated aliases under the old names. That would keep the typos alive and serves no purpose for private members. All four call sites of the error handler and the single use of the priority field need updating, or the class will not compile.

Since nothing beyond names changes, the checks are about behaviour staying put. Paged requests should still go out with priority 2. The error view should still replace content only below 10 loaded fixtures. setLoading(false) should still happen on the failure paths as before. Any existing test that exercises the failure path should pass unchanged. A compile of the module is the main check.